The SDK's Page class no longer builds against the current shared page data model in io.gallero.page. PageData's URI fields now go by different names, JSON serialization for page data is no longer something Page can call without importing it, and the polygon helpers take different arguments than Page supplies. Page needs to work with the model as it now stands. Its pageData and toJson output should carry the real original, document, unfiltered-document and preview file URIs under the model's current field names, and rotation and cropping should behave as before.

Page builds its pageData and toJson results by copying pageState.value and overwriting four URI fields with the file URIs it resolves. It still uses the names originalUri, documentUri, unfilteredDocumentUri and documentPreviewUri. The model now calls these originalImageURI, documentImageURI, unfilteredDocumentImageURI and documentImagePreviewURI, and Document's page-copying code needs those names too, along with uuid in place of id. The toJson call on the copied PageData resolves only if I import io.gallero.page.toJson, which means serialization is probably an extension function in that package now rather than a member. I'll add the same import to Document so both classes resolve it the same way.

Two polygon call sites also need adjusting. When rotating, the existing or supplied polygon goes through PolygonHelper.rotatePolygon, which now takes a float angle, so I pass rotation.toFloat() and leave the logic alone. An empty polygon still skips the helper and is passed on unchanged. When processing, the crop is skipped for an empty polygon or one that isDefault accepts. That check is now called on the polygon itself, it.isDefault(), instead of being a free isDefault(it), and the condition stays the same. I'm not redesigning any of this. The goal is to match the model's API with no change in behaviour.

Other files need matching edits. DocumentData's fields become var, because Document edits them in place, and its doc comment should say so and keep the warning about hashed collections. PageFileStorage's pageStorage becomes internal. Tests should check that toJson writes the resolved file URIs under the new key names, that pageData has the same four URIs, and that rotating keeps an empty polygon empty. A default polygon should still produce an uncropped image.